The layout code in the horizontal list container is hard to read and easy to get wrong. It sizes rows with accessors named getContentY and getPaintY, which actually return a child's minimum and preferred outer heights. It also uses spacingY for the gap between side-by-side children, which is a horizontal gap. Some comments are not in English. I want names that say what the values mean, used the same way in every widget, so that future layout changes are not based on misread names. Layout results must not change.

HListLayout measures its children in two places. When flag 256 is set, it stretches every child to the tallest minimum height, which it gets from getContentY. Otherwise it takes the tallest preferred height from getPaintY. In the measuring loop, it places each item at the running x position and adds the item's outer width plus style.spacingY. It then takes one spacing back off the total. At the same time it raises minContentHeight and preferredHeight from the same two getters. The values are right, but the names point the wrong way. A "Y" getter returns a height, and a "Y" spacing separates things along x.

I am probably not changing any semantics here, only renaming at the point of use. I will call getMinOuterHeight and getPreferredOuterHeight, plus their width counterparts, and split the spacing into horizontalSpacing and verticalSpacing by the axis it actually acts on. I still need to confirm that the new accessors return exactly what the old ones did. I could instead add comments next to the old names, but the same confusion appears in ShopDetailsItem, TitledItemHolder and CheckBox. TitledItemHolder uses spacingX for a vertical gap, and CheckBox uses spacingY between its icon and its label. So the names have to change everywhere they are used, or the rename only moves the confusion. I will also replace the non-English comments with short English ones.

A test should lay out a horizontal list with several children of different heights, once with flag 256 and once without. It should check that the child positions, the total width and both heights are the same as before the rename. Similar checks on CheckBox and TitledItemHolder would confirm that the spacing is still applied on the same axis.